The central test quiz test only checks that the countdown view is visible, not that the timer is actually counting down from a sensible starting value. The test should also confirm the displayed time. Separately, the timeout test keeps an unused local that should go.

In the answer-and-submit test I open QuizActivity, answer YES, and wait for btnSubmit. Then I only assert that tvCountDown is shown. A view can be visible while showing a blank, a placeholder, or a wrong duration, so the check says almost nothing about the timer. I want the same assertion to also require the text to match "09:5\d". That pins it to the first seconds of a ten-minute countdown and still allows a few seconds to pass before the check runs. An exact "10:00" would probably flake, and a looser pattern would not catch a wrong duration or format.

In timeRunningOutSubmitsByItself, the QuizActivity returned by live() is never used. The test idles for ten minutes and relies on the static QuizActivity.mCountDownTimer, so I call live() and drop the local. I am also dropping the RecyclerView import that is no longer needed in the other file. That import probably has no remaining uses there, but it is worth confirming.